Two test classes each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, and they don't do it the same way. The group list test never shows the spinner. Tests should simulate a user's pull identically and in one place.

Right now HomeTest and GroupScreensTest each fetch the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it. HomeTest first calls setRefreshing(true), so the spinner state matches a real pull. GroupScreensTest skips that step. Code that checks or resets isRefreshing may then behave differently than it would for a user, so the two tests are not simulating the same thing. The duplicated reflection is also fragile, because a rename of the private field would have to be fixed in both places.

Both classes already extend AppTestBase, so I'll put a static helper there. It turns the spinner on and then invokes the registered listener. The two tests then call it with h.swipeRefresh and near.swipeRefreshLayout, and they no longer need their own Field and SwipeRefreshLayout imports. If no listener is registered, the cast of null leads to a NullPointerException on onRefresh. That failure is acceptable in a test helper. The existing waitFor and assertEquals checks after each refresh already pin the behaviour: refreshed posts in HomeTest, and ten Boston groups again in GroupScreensTest.